When I create an album from the revise-my-albums screen, the album that shows up locally loses the description I entered until the list is reloaded from the network. The newly created album should show its description straight away, just like albums loaded from the server.

Today onActivityResult handles resultCode 2 from MyPictureNewAlbumRevise by building an Album locally from the "newAlbumGuid" and "albumName" extras. It sets imgCount to 0 and stamps the creation time as now, so the date sort places it correctly. It never fills album.content. The whole point is to avoid a network reload, so any field not passed back stays empty in the list.

The fix is to also read a "content" extra into album.content. I also need to update the doc comment, since it spells out the extras the caller must supply. The creating activity has to put the description under that same key; it is probably a separate change, and I still need to check it. If the extra is missing, getStringExtra returns null, which is the same as now. A test should confirm that a result Intent carrying "content" produces a local album whose content matches.